Wherever a layout node is emitted without an applier, the composables call an opaquely named runtime helper, `androidx.compose.runtime.g.d()`. Nobody reading the code can tell what that guard does or why it throws. The guard should instead call the runtime's named invalid-applier helper, so the intent is plain at every emission site. That matters most in this file, which has several of these guards, and in the many sibling composables that share the pattern.

Every node-emission block in `DetailedInfoCards` starts the same way. It checks whether the composer's `C()` returns null, which by the surrounding comments means no applier. If it does, it calls `androidx.compose.runtime.g.d()` and then `throw null`. The `throw null` is unreachable whenever the helper throws, and it is only there to satisfy control flow. The behaviour is fine; the problem is the name. `g.d()` says nothing, while the comments say this path throws because no applier is present. The runtime exposes the same check as `ComposablesKt.invalidApplier()`, so I want each of the four guards here to call that directly. Rewriting the branch as an explicit exception would duplicate the runtime's own error, so I'm not doing that.

I'll leave the null check, the trailing `throw null` and the following `l()` call exactly as they are, so the emission path is unchanged. The same guard recurs in many other composables and lambdas, including TextBanner, ShimmerKt, CheckboxKt and TriviaCard, and they all need the same swap to stay consistent. I should also search for any remaining `g.d()` callers. A test would compose one of these cards without an applier and check that the runtime's invalid-applier error is still raised, and that normal UI composition still works.